Season resources for sprite-tree landscapes always download from a fixed appdata host, even when the app has a server URL configured. Other parts of the app already honour that setting. Season downloads should use the configured server when one is set and keep the existing default otherwise, so everything comes from one server.

In SpriteTreeSeasonBook, the download URL for a season is built by joining a hardcoded appdata host, the "/landscape/" segment, and this.serverPath. The local subDir is "appdata/landscape/" plus serverPath, so both sides end with serverPath. The app's server URL preference is never read here. That means anyone pointing the app at another server still fetches season data from the fixed host. The texture download task and the landscape web client are being moved to ServerUrlPrefs.getServerUrl() in the same way, and this site should follow suit.

My plan is to read ServerUrlPrefs.getServerUrl() and, when it returns null, fall back to the current host string so default behaviour does not change. The "/landscape/" segment and serverPath are appended after the base either way. The base is joined with a leading slash, so this probably assumes the preference has no trailing slash. The texture task also appends "/" to the preference, which is consistent with that, but I still need to check how the preference normalises its value. Only the remote URL changes; the relative path and the local folder layout stay as they are.

A test should cover both cases. When the preference is null, the URL must equal the old hardcoded form. When it is set, the URL must be the configured base followed by "/landscape/" and serverPath.